The home screen has two problems. First, the dash indicators under the best-performer, popular-contest and sponsored-contest rows stay empty when the screen opens. The data arrives after the rows are first drawn, and the dashes only appear once the user scrolls. Second, the scrolling ticker never stops. Each time the home view is built, another loop starts and runs alongside the earlier ones, and the loops keep going after the user leaves home. The ticker speeds up, and work continues on views that are no longer shown. The dashes should appear as soon as a row has data, and only one ticker loop should ever run, ending when home goes away.

Right now the three initXxSlider calls in onCreateView run before the asynchronous requests have filled their lists, so they draw no dashes. The comment there says so plainly: rows are redrawn only from onCreateView and from the idle-scroll listeners, never when a response arrives. The methods that build each adapter and call setAdapter are the points where a list has just been filled. The fix is to call initBpSlider(0), initPcSlider(0) and initScSlider(0) right after each setAdapter. I'll keep the early calls so an empty row still gets set up, and reword the comment to match.

startRotating builds a fresh local Handler on every call and posts a runnable that reposts itself every 16 ms, and nothing ever removes it. That explains both symptoms. Every call adds another loop, and since the fragment has no way to reach those local handlers, the loops outlive the view. I'll make a single Handler a final field. startRotating will call removeCallbacksAndMessages(null) on it before posting, so a repeat call replaces the running loop instead of stacking a second one. onDestroyView will clear it too, so a home view that has been replaced stops scrolling. I could keep a reference to the Runnable and remove only that one. But the field handler exists only for the ticker, so clearing everything on it is simpler and covers anything else posted there. The Handler is built with the no-argument constructor, as before. That works because the fragment is created on the main thread.

There is a related cause in the activity. It adds a new HomeFragment on every onCreate, so after a rotation a second home fragment sits on top of the restored one, each with its own ticker. That add needs to be guarded by savedInstanceState == null. It lives in another file, but it belongs to the same problem. I should also make sure the sliders are safe to call with index 0 when a list is empty, since the early calls already do exactly that.

A test should recreate the activity and check that exactly one HomeFragment is in the fragment manager. It should then let the ticker run, switch to another bottom-menu tab, and confirm that the old ticker's horizontal scroll offset no longer changes as time passes on the main looper. A separate check could confirm the dashes appear once the mocked responses arrive, without any scrolling.